Several public fields in the game canvas have names that say the opposite of what they hold. The title menu cursor is called a load stage, the page counter of the help and publisher text is called a main menu index, the auto-walk detour state is called a dialog index, the level-transition curtain counter is called a sub-menu index, and the item or skill the player picks is called key released. The comments next to them are right, but the names mislead anyone reading the code or writing tests against it. Give each field a name that matches its role, with no change in behaviour.

Right now the canvas keeps the title-screen cursor in loadStage. It is reset to 0 when the title loads, checked against each entry to paint the highlighted one in red, wrapped between 0 and 4 by UP and DOWN, and turned into a mode with mode = 1 + loadStage. Nothing about it has to do with loading. In the same way, mainMenuIndex is the current page of the paged text. It picks how many 12-line blocks to skip, steps back when it runs past the end, stops at page 2 for introText and page 0 for publisherText, and chooses the soft-key labels. The name echoes mainMenuItems, the real title menu, so the name points the reader at the wrong thing.

The other three fields have the same problem. In steerToward, dialogIndex is a small state machine: 0 means direct pathfinding, 1 to 4 are the detour directions, and most successful side-steps set it back to 0. subMenuIndex counts the curtain-opening steps in mode 4. The level loads when it is 0, it moves both black halves out by screenWidth/20 per step, and the mode ends at 10. keyReleased holds the chosen item id from findItemSlot. In the skill menu it holds 23 + skillCursor, and in battle it is passed on as the choice for item and skill actions. The Chinese comments above most of these fields already describe the right meaning, so the fix is to make the names agree with them.

I want a straight rename of each field, kept at the same type (byte or int). The alternative would be to leave the names and add more comments, but readers and tests see the name at every use, not the comment. I also considered splitting keyReleased into separate item and skill fields. That would change how the battle code reads choice, so I leave it as one field. It gets an item-oriented name, even though it also carries a skill stat index. That is a small stretch, but I think it is acceptable because the battle comment calls both cases the player's choice.

The risk is missing a use. These fields are public, so any other class that reads them has to change at the same time. The test driver's select and choose helpers read loadStage, and TitleMenuTest asserts on loadStage and mainMenuIndex. Both have to move to the new names or they will not compile. Other callers of the other three fields still need a search across the project. The string comments that mention the old names, such as the one on the mode mapping and the one on skipping pages, should be updated as well so they do not point to names that no longer exist.

Behaviour must not change. Every comparison, bound and reset stays the same: the wrap at 0 and 4, the page-2 and page-0 stops, the 10-step curtain, the detour transitions, the 0-to-11 item range, and the skill cost check at chosenItem + 3. I will replace the name one use at a time and change no other code on those lines.

The existing title tests already pin down what matters, now under the new names. UP from entry 0 wraps to 4, and DOWN returns to 0 and then goes to 1. On the help text, OK moves to page 1, DOWN to page 2, OK stays on page 2, UP goes back to 1, and BACK resets the page to 0 and the mode to 0. On the publisher text, OK stays on page 0. If these pass unchanged apart from the names, the rename is complete for the title menu and the paged text.